On the downloads page, the bottom control bar does not hide and show correctly while the list scrolls. Past the first few rows it stops reacting, and its recorded shown/hidden state is the opposite of what is on screen. Scrolling should toggle the bar reliably.

In the scroll listener I fetch the row with listView.getChildAt(firstVisibleItem). getChildAt takes an index among the views currently attached, not an adapter position. Once firstVisibleItem reaches the child count, I get null and return early, and before that I measure the wrong row. Using index 0 always gives the first visible row, whatever its adapter position. I keep the existing early returns for a null child and for a child whose top is exactly 0, and I update the comment to match.

In animateControl, down = true starts showAnimator, which per its comment moves the bar to translationY 0, i.e. below the page. So the bar ends up hidden. Yet controlShown is set to down, which records it as shown. The fix is to store !down. I'd rather correct the flag than swap the animators, because other code that reads controlShown probably expects it to mean "visible". The places that check controlShown before calling animateControl still need a look, to confirm they now toggle in the intended direction.

A test should scroll well past the first screen of rows and check that the bar still hides and reappears. It should also check that controlShown matches the bar's actual position after each animation.